The checkbox component ignores its `enabled` argument. Passing `false` still leaves the box clickable, so a tap calls the caller's onClick and flips the value. The label keeps its normal selected or unselected color, so nothing tells the user the control is inactive. Screens that need a read-only or temporarily locked checkbox cannot get one.

The checkbox should honour `enabled`. When it is false, clicks should do nothing, accessibility should report the node as not enabled, and the label should use the disabled text color. When the argument is defaulted, the checkbox should still be enabled.

Right now the composable throws away `enabled` in four places. The dirty-flag setup forces that parameter's slot to 0x6000 and never compares the argument. The toggleable modifier, `androidx.compose.foundation.selection.a_2.b`, is given a hard-coded `true`. At the end of the compose branch there is a stray `enabled = true` assignment. The label color comes only from `selected`, choosing `AppColors.text` or `AppColors.secondaryText`. So a caller passing `false` gets a fully interactive, normally colored checkbox.

The fix treats `enabled` the same way as `modifier` already is. If defaults bit 16 is set, the slot gets 0x6000. Otherwise, when the changed bits for that slot (24576) are clear, I ask `composer.g(enabled)` and set 16384 if it changed or 8192 if not. The 9363 / 9362 skip check already counts 8192 as that slot's "unchanged" bit, so it needs no edit. Inside the compose branch, the default resolves to `true` next to the modifier default, and the real `enabled` goes to the toggleable call. I could map disabled state only onto color and drop the click in the lambda. Passing it to the toggleable is better because that also blocks the click and sets the semantics, so accessibility reports the node as disabled.

For color, disabled wins over selection: `!enabled` picks `AppColors.disabledText`, and only otherwise does `selected` choose between text and secondaryText. I need to confirm `AppColors.disabledText` exists. The trailing `enabled = true` goes away so the real value carries through.

The test should start enabled, click, and confirm the caller flips `selected` to true. Then it sets `enabled` to false through state, so recomposition runs the comparison path. It asserts the node is not enabled, clicks again, and checks that `selected` is still true.